The in-app browser exposes a JavaScript bridge to whatever page is loaded in it. Once a user follows a link from one of our pages to some other site, that site's scripts can still read the device's unique id, read or overwrite the stored device token, start a game or APK download and install, check which apps are installed, or launch them. These capabilities should work only while the main frame shows one of the app's own pages over http or https. Everywhere else the calls should do nothing and return empty or false values.

Right now the bridge object in BrowserActivity answers every caller the same way. startBindOpenTask, getuniqueId, startGameDown, getDevicetokenKeyValue, setDevicetokenKeyValue, startDownload, checkInstalled, launchApp, downLoadThirdApk and installApp all go straight to their work. None of them checks which page is calling. Our own pages depend on these methods, but the browser lets the user navigate anywhere, and the same interface object stays attached the whole time. So each of these methods needs to know what page the main frame is on before it acts.

The obvious way to find out would be webview.getUrl(). But bridge methods are called on the WebView's bridge thread, not the UI thread, and getUrl() must not be called from there. The WebViewClient already receives the url in onPageStarted and onPageFinished, both on the UI thread. I'll record it in a field in both callbacks and make the field volatile so the bridge thread reads the latest value. Setting it in onPageStarted means the new origin applies as soon as navigation begins, before the foreign page's scripts run. Setting it again in onPageFinished picks up the final url.

For the check itself, onPageFinished already compares the url against one exact game-centre address. Matching whole urls like that would be too narrow, because game pages carry paths and query strings such as ids and download styles. I'll match on the host instead, against a fixed list of the app's own hosts. That list holds the cookie domains we hand our session cookie to, written with a leading dot to cover their subdomains. It also holds the exact hosts of the game-centre pages that open here. A dotted entry matches a host that ends with it, or a host equal to the entry without its dot. Because the dot stays in the suffix, a host that merely ends in the same letters without a dot boundary does not match. Exact entries must match exactly.

Several edge cases should all give false. If no page has started yet, the field is null. Schemes other than http and https, such as file or data urls, are rejected before the host is looked at. If Uri.parse yields no host, that is rejected too. When a check fails, each method returns a neutral value: an empty string for the id and token getters, 0 for startGameDown, false for checkInstalled, and a plain return for the void methods. That way existing page scripts see "nothing" rather than an exception. For downLoadThirdApk, the check has to come before the runOnUiThread hop so nothing is posted at all.

I'm limiting the check to the methods that hand out identifiers or tokens, probe or launch other apps, or download and install packages. The rest of the bridge probably deserves its own look later. The host list also has to stay in step with the cookie domains and game-centre hosts used elsewhere, so I'll note in a comment where it comes from.

The test should open BrowserActivity on a game-centre url and fetch the bridge registered as "idolwebviewObject". It should drain whatever activities the screen starts while opening. Then it calls onPageStarted with a url on some other site and checks two things: getuniqueId returns an empty string, and startDownload starts no activity. After that it calls onPageStarted with the game-centre url again. Now getuniqueId should equal IdolUtil.getUniqueId(), and startDownload should start an activity whose data string is the apk url.